The SMS screens misbehave in several everyday cases. A long message is handed to the radio as one text, so it does not go out split into parts. A message the radio fails to send still stays in the sent box and shows up again when the conversation is reopened. A conversation opened with only a contact number, and no thread, breaks on sending or receiving. Pausing and resuming a screen registers another SMS receiver, so incoming messages are handled more than once. Inbox rows reused while scrolling keep text from earlier rows. All of these should work, and tests should cover them.

Today `ConversationActivity` calls `sms.sendTextMessage` with the whole body. Text longer than one SMS part does not go out in parts. It registers its SMS receiver in `onResume`, so each pause and resume adds another registration, and one incoming message is saved and listed more than once. The send path and the receiver both call `Long.parseLong(mthread_id)`. When the screen is opened with only `INTENT_KEY_CONTACT_NUMBER`, that thread id is empty, and the parse probably throws. When the sent report comes back with a failure code, the queued message has already been written to the sent box and nothing removes it.

On the production side, sending goes through a helper that divides the message and calls `sendMultipartTextMessage`. The sent and delivery intents go only on the last part, so the existing receivers still get one report per message and not one per part. The receiver registration moves to `onCreate`, next to `initSmsBroadCastReceiver`, so it happens once per screen. I could instead unregister in `onPause` and register again in `onResume`, but that drops messages while the screen is paused, and the conversation list is expected to hold them. Sends and receives that need a thread are skipped when `mthread_id` is empty. `Sms` keeps the uri its insert returns and gains a `delete`. On a non-OK result code, the sent receiver polls the failed message, deletes it, and clears the progress spinner. The spinner now starts only after the unknown-number check, so it is not left spinning when nothing is sent. The inbox adapter probably needs to reset every field it sets when it reuses a convertView. I still need to look at that code.

This test class has to pin all of that down. For the inbox, I add a message from a bare number with an empty body to the fixtures, which makes three threads. Then I build row 0, which has a contact name and a snippet, and pass it back as the recycled view for row 2. The rendered text must be exactly "5550000 | Dec 13, 2026", with nothing left from "Bob" or "Match". The test now declares `throws Exception` because `Start.fill` can throw.

For long text, I send forty copies of "Hello" in the reopened conversation. ShadowRadio should then hold three sends: the earlier short one plus two parts. The two parts joined must equal the original text, and the conversation row must show the whole text once, followed by " | Sent ". This relies on the shadow recording each part as its own entry. I should confirm that it does.

For the thread-less case, I start the screen with only the number extra. The send must still reach the radio as number and body. A received message must be handled without a crash and must leave the list empty, since there is no thread to show. In the existing failure test, I switch `ShadowRadio.result` back to `RESULT_OK` and send "After". It must land in row 2. Reopening the first conversation must then show exactly three rows, which proves the failed sends were removed from the sent box and not only from the screen.

For resume, I drive the screens with `ActivityController`. After pause and resume of the inbox, the application must have exactly one receiver for `android.provider.Telephony.SMS_RECEIVED`. Then I open a conversation from inbox row 1, pause and resume it, and deliver "Once". The list must grow to three rows and no more. A double registration would show up as an extra row. The new imports, `View`, `ActivityController` and `Collections`, support these tests.